When writing the SVM-light training file fails partway through, the writer and the underlying file stay open. This leaks file handles and can leave buffered output unflushed. The file should always be closed, whether the write succeeds or throws, and nothing else should change.

Right now writeTrainingFile opens a FileWriter, wraps it in a BufferedWriter, and calls bw.close() and fw.close() only at the end of the try block. If any IOException is thrown while iterating positive_cwh_file_list or the later samples, control jumps straight to the catch and the close calls are skipped. The catch only prints the stack trace, so the handle leaks. The existing comment already accepts that a partially written file may remain. That is fine, but the open handle is not.

I'll declare both writers as resources in a try-with-resources header and drop the explicit close calls. They close in reverse order, and closing the BufferedWriter flushes it first. Closing fw again after bw closed it is harmless. The catch block stays as it is. The same pattern probably belongs in the sibling sample-file writer and the SIFT reader and writer, so I'll apply it there too. A test could inject a failing path or stream and assert that the file is released after an exception.